The status and navigation bar setup in SavePictureResultActivity, and in the other screens that use the immersion bar library, goes through single-letter calls such as h_2.r, o, h(2), p, b, f, i and l.e. No one can tell from reading them what the bars will do. The calls should use the library's readable API so the code is easy to review and maintain, with no change to how the bars look or behave.

Today setupImmersionBar takes a bar from h_2.r(this), calls o with R.color.white, then h(2), p(true), b(), f(true), and finishes with i(). The dialog callback does something similar on the bar from j_2: it calls h(2), sets l.e = true, then calls i(). I map each call to its readable name: r to ImmersionBar.with, o to barColor, h(2) to hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, p to statusBarDarkFont, b to removeSupportAllView, f to fitsSystemWindows, and i to init. The l.e field becomes barParams.fullScreen. I keep the order and the arguments exactly as they are, so the resulting window flags should not change. The aim is readability, not behaviour.

I am not wrapping this in a project helper, even though many screens repeat the same sequence. The screens differ in the colours, dark-font settings and fits flags they pass, so renaming in place keeps this change mechanical and easy to check. The other activities and dialogs that import h_2 need the same treatment. The j_2 and p_2 imports stay as they are for now. A test, or a manual check, should confirm that on this screen the navigation bar is hidden, the bar colour is white, the status bar font is dark and the dialog still goes full screen.